The accessors for the saved document sort preference in SharePrefUtils are misspelled as "SoftBy" rather than "SortBy". This misleads anyone reading or searching the code for sorting logic. They should carry the correct spelling, and every caller should follow.

Today SharePrefUtils exposes putPrefSoftBy and getPrefSoftBy. They store and read an int under PREF_SORT_BY, and the getter falls back to Constants.SORT_BY_DATE_Z_A. The behaviour is fine. Only the names are wrong, a typo of "Sort". I want a plain rename to putPrefSortBy and getPrefSortBy with the bodies untouched, so the key, the default and the apply() write all stay as they are. I considered keeping deprecated aliases under the old names, but these are static helpers used only inside the app, so a clean rename is simpler.

Since the old names disappear, every call site has to move with them, or compilation breaks. These include HomeFragment's highlight logic and onSortClicked, the sort in ExcelUtils.sortList, and the tests SortDocumentsTest and DocumentRulesTest. I should search the project for any other uses of the old names. No new test is needed. The existing tests that write codes 1 to 4 and read them back, and check the sorted title orders, already cover that behaviour is unchanged.